The XSD generation wizard page crashes when the selected resource is not a Java file, or when it is a compilation unit that declares no types. In those cases it should just open with the source and save path left unset, not fail.

When the wizard page initializes from the current selection, it adapts the resource to an IFile and hands it to JavaCore.createCompilationUnitFrom. Then it takes cu.getAllTypes()[0] to fill in the model's source and builds the save path from the project location plus "/ws". The adapter can return null if the selection is not a file. createCompilationUnitFrom probably returns null for a non-Java file. An empty or type-less unit makes the index 0 lookup out of bounds. Only JavaModelException is caught, so each of these cases ends in an unchecked exception.

I'll guard each step. Skip the creation call when the file is null, and set source and save path only when there is a unit with at least one type. This keeps the existing behaviour, which the catch comment already describes: on failure the model's source and save path stay unset. Catching RuntimeException broadly would also hide real bugs, so I'm not doing that. A test should cover a non-file selection, a non-Java file and an empty .java file, and check the page opens with source and save path unset. A normal class should still fill in both fields.